The HistoryUI menu-building and loading code carries needless indirection. UI() builds a throwaway local inventory alias and then copies the inventory's contents into itself. loadPunishments() stores its result in a local variable before assigning the field. The code should be tidied so it reads plainly, with the menu looking and behaving exactly as it does now.

Right now UI() creates the inventory into a local called toReturn, assigns this.inv = toReturn, fills inv, and then calls toReturn.setContents(inv.getContents()) before returning inv. Since toReturn and inv refer to the same object, that last call just copies the contents onto themselves and does nothing. The alias only makes a reader wonder whether two inventories exist. Likewise, loadPunishments() puts the result of PunishmentManager.get().getPunishments(...) into a local List<Punishment> that shadows the field, then copies it across. I'll assign straight to this.inv and this.punishments, and drop the self-copy.

Behaviour shouldn't move: the same inventory is created with the same holder, size and colourised title, the filter item still lands in Filter_Slot, and inv is returned. The fetch arguments (UUID from target.getName(), punishmentType, active) stay as they are. The other HistoryUI variants have the same pattern and get the same cleanup. Once this is done I should check whether the List and Punishment imports are still used elsewhere in the file. A test should confirm that UI() returns the same instance as getInventory() with identical item placement, and that loadPunishments() fills the field.